The click handler for rows in the publish-manager search screen decides what each button does by comparing the tapped view's id against raw integer literals. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing a layout id anywhere can shift them, and then finish, delete, list, delist, add-money, modify, refresh, recommend and set-up taps silently do nothing or run the wrong action. The handler should identify each button by its named resource id, so the behaviour survives resource changes and the code says which button each branch handles.

Right now the item-child click listener in PublishMangerSearchActivity switches on view.getId() and matches against bare numbers such as 2131230938, 2131230921, 2131231091, 2131230927, 2131230854, 2131230972, 2131231032, 2131231029 and 2131231062. Each branch does something with real effects. It opens TaskExamineFinishActivity, shows a non-cancelable MessageDialog that sends delete, list or delist (status 6) requests, opens the price-adjustment dialog, calls refreshTask, calls getPresenter().exportTasks, or opens an AmountDialog. Nothing in the source ties a number to a button. The mapping exists only in the generated R table for the current build.

That is the cause of the problem. Resource ids are assigned when resources are compiled, and they can shift when any id is added or removed. When that happens, the literals stop matching. A tap can fall through the switch, or in the worst case land in a different branch and open a destructive confirm dialog for the wrong action. The fix is to refer to each id by name: R.id.btn_finish, btn_del, btn_up_self, btn_down_shelf, btn_add_money, btn_modify, btn_refresh, btn_recommend and btn_set_up. Then the compiler keeps them in step with the layouts. The same cleanup runs through the related classes. MangerTaskDetailActivity and its _ViewBinding, and the BlackContactAdapter, already pair 2131230938 with btn_finish, 2131230921 with btn_del and 2131231091 with btn_up_self. That confirms those three. For the rest I need to check each number against the current R table so no branch changes meaning. This file probably also needs the app.R import, as the other files get one. That still needs a look.

I'm keeping the switch rather than turning it into an if/else chain. Switching on R.id values works only while they are compile-time constants, which holds for an application module. If this code ever moves into a library module, R.id fields stop being final and the switch won't compile. That is a reason to revisit, not something to solve now. Branch bodies stay as they are, including the fenToYuanBoxed/yuanToFen handling and the startActivityForResult with 1089.

Edge cases come down to the mapping. A single wrong name, such as btn_refresh versus btn_recommend, would quietly swap export and the recommend dialog, since neither fails to compile. The adapter has to register each of these ids with addOnClickListener, or the click never reaches this listener at all. That registration is worth checking alongside. Other literal ids elsewhere in the project, such as string resources passed to getString, still need a look in the same pass.

A test should pin down that each named button, when tapped in a row, reaches its intended branch. Finish should launch TaskExamineFinishActivity with the task id. Delete, list and delist should show their confirm dialog without sending anything until confirm. Refresh should call exportTasks with the taskId map. A quick assertion that the R.id values equal the old literals in the current build would also guard against mis-mapping during this change.